The lesson's Agora manager still depends on a scattered set of older helpers: one toast helper plus a second toast utility, a number parser in the lib utils package, a task runner, and an API client in an old network package. Other lesson classes are moving to one shared set of helpers for toasts, background work, number parsing and the API client. This class should use that same set, with no change in what users see, so the old helpers can be retired and the project stops carrying two ways of doing each thing.

Right now this class reaches for five helpers from different places. It uses ApiClient from app.util.network. The log dump runs through TaskRunner. The camera-switch messages and the "teacher locked everything" message go through ToastHelper.show. Every refusal in the mute and video paths goes through ToastUtils.showText from lib.utils: the teacher lock, the broadcaster limit, and "control failed". The account puid becomes an Integer through NumberUtils.parseInteger. The other lesson code, such as the member adapter, is already moving to TaskExecutor in app.util.task and ToastUtil in app.core.util.toast, and a new base.util.NumberUtil exists. This class is one of the stragglers keeping the old packages alive.

The swap itself is mostly mechanical. I point the imports at app.base.net.ApiClient, app.util.task.TaskExecutor, app.core.util.toast.ToastUtil and base.util.NumberUtil, and I drop the lib.utils ToastUtils import completely. Then both toast styles go through a single ToastUtil. I keep the call shapes as they are, show where ToastHelper was used and showText where ToastUtils was used, instead of folding everything into one method. That way the visible toast behaviour at each call site stays as close as it can. I still need to check that ToastUtil really offers both show(Context, String) and showText(Context, String) with the same duration and threading as before. I could have added thin forwarding shims in the old classes, but that would keep the very duplication we want to get rid of.

For the background work, TaskExecutor.getInstance().newTask wraps the lambda in a Task, and nothing runs until execute or observe is called. So in dumpAndZipLogs I have to confirm the chain after the lambda actually ends in execute(). If it doesn't, the sleep, zip and upload would silently never happen. The lambda also has to fit BackgroundTask's doInBackground, which returns a value, so whatever it returns today has to type-check against the new interface.

The number parsing is where behaviour can really shift. NumberUtil.parseInt trims blanks and returns a plain int, with 0 when the text is null or not a number. In updateTranscodingUser and the transcoding update path the result is boxed into an Integer. If the old parseInteger could return null, the comparison currentUid == uid would probably have unboxed and thrown. Now it just compares against 0. That is gentler, but a puid that can't be parsed now quietly turns into uid 0 and would be handed to addLiveUser. I should check whether 0 can ever collide with a real uid in the transcoding layout. Keeping the boxed Integer locals is harmless for now.

Beyond this class, the other callers of the old helpers need the same treatment before the old classes can be deleted. Some still import them, and the build will fail wherever an import is left dangling. The member adapter already shows the pattern: task classes move to app.util.task and toasts to app.core.util.toast.

For tests, I want a few things pinned down. A lesson member with locked video or audio, or a full broadcaster count where hosterCount is at or above broadcasterLimit, should still get the same toast and the role should stay unchanged. The camera switch should still report front, back or failure. dumpAndZipLogs should actually run its work once it is submitted. The transcoding uid derived from a numeric puid should match the old value, and a puid with surrounding blanks or one that isn't a number should give the documented fallback of 0 and not crash.